The device upgrade list screen registers two local broadcast listeners, one for single-device upgrade success and one for batch upgrade success, and never unregisters them. After the screen is closed, those listeners stay alive. They keep the activity from being garbage collected and can still react to later upgrade notifications by touching a list view that no longer belongs to a live screen. Each time the screen is opened, another pair piles up. The listeners should stop receiving notifications once the screen is destroyed.

Right now `addNotification()` builds two anonymous `BroadcastReceiver`s and passes them straight into `LocalBroadcastManager.registerReceiver`. One listens for "pnd_device_upgrade_success_notification" and the other for "pnd_batch_device_upgrade_success_notification". No reference to either is kept, so nothing can ever hand them back to `unregisterReceiver`. Both are inner classes that reach into `PNDDeviceUpgradeListActivity.this.listView` and its adapter. The manager's registry therefore holds the activity after it is finished, and a late broadcast would call `notifyDataSetChanged()` on a dead screen's adapter.

The smallest fix is to keep each receiver in a field, `upgradeReceiver` and `batchUpgradeReceiver`, assigned inline at the point of registration so the registration code barely changes. Then I override `onDestroy()` to unregister both before calling `super.onDestroy()`. I pair this with destroy, not with pause or stop, because registration happens in `addNotification()` and is probably called once during setup. Upgrades can finish while the screen is in the background, and the list should still reflect them when the user comes back. Moving to an onResume/onPause pair would drop those updates.

One edge case is that `addNotification()` might not run before the screen is destroyed, for example if it is called late or conditionally. In that case the fields are null when `onDestroy()` runs. Where it is called still needs checking, and a null guard may be worth adding. A test should open and close the screen, then send both broadcasts and confirm that neither receiver fires and the activity can be collected.